Social sign-in dispatch in the pre-login screen compares the provider against hard-coded strings. The provider comes from the shared social-login callback, so a typo or a later rename could make Facebook or Google sign-in silently send no login request. The comparison should use the callback's shared provider definitions.

Right now onSuccessfulSocialSignIn in the pre-login activity compares the provider argument with the literals "PROVIDER_FACEBOOK" and "PROVIDER_GOOGLE". It builds a LoginRequest of TYPE_FACEBOOK or TYPE_GOOGLE and does nothing for any other value. The sending side in PCSocialLoginActivity and the login activity's handler also use literals. Nothing ties these copies together. If one side changes, the request is just null, with no error. I want both the producer and every consumer to refer to PROVIDER_FACEBOOK and PROVIDER_GOOGLE on OnSocialSignInCallback. Since the activity implements that interface, the bare names resolve here. The constants probably still need to be declared on the interface with the same string values.

The same pass replaces other magic values that belong to a single owner: the Facebook request codes, the Stripe token extra, and the Adobe output-URI extra. The unknown-provider branch stays as is, with no request. A test should confirm that each provider constant leads to the matching LoginRequest type and that an unrecognised provider produces none.